The simulated Bluetooth lamp used in the tests does not answer the mini lamp's light-reaction, current-light and rest-time frames. Because of that, the mini's light reaction screen can only be checked for what it hides. Its levels, its automatic or by-hand switches, and the room's current light cannot be exercised. The fake device should hold and report these settings the way a real mini does, so tests can check that changes are shown and saved.

The fake BleDevice dispatches on the frame's command byte. It already keeps state for things like the people reaction (0x45): on a set it copies five values from the frame starting at offset 3, and on a read it replies with them. It has no case for 0x49, 0x8a or 0x4c. The new test wants the light reaction screen to show level 20 by hand for on, automatic for off, and a current light of 40. It also wants a changed setting written back. That cannot work until the device answers these frames.

I'll add three public arrays so a test can seed them directly, the same way it already sees `reaction`. `lightReaction` holds seven values, `curLight` holds two, and `rest` holds nine. Each is in the order the read reply carries it. A set frame carries the values in that same order, so a straight copy from offset 3 is enough and no field has to be remapped. The current light can only be read. These are lamp commands, so each case is guarded by `lamp()` and returns null for any other device, as if the command were unknown. The test should seed the arrays and check the switches, the seek bar's progress and visibility, and the current-light text. Then it should change a value and check that the set frame is heard and the array updated. The cloud side probably needs its own look.